When the Nearby devices (Bluetooth) permissions are denied on Android 12 or later, pressing SOS should not carry on into Bluetooth scanning or advertising as if the permissions were there. Today the permission branches are empty and the code falls through. The user should be told "SOS Sent Failed" instead. Tests need to state explicitly whether those permissions are granted.

In MainActivity, two places check whether the Bluetooth permissions are missing. Each then tests `getApplicationInfo().targetSdkVersion >= Build.VERSION_CODES.S` with an empty body, so execution falls through and the Bluetooth calls run without permission. I'll make both conditions also require `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The runtime permissions only exist on Android 12+, so older devices should not be blocked on them. In the first spot I just return. In the advertising spot I call `mAdvCallback.onStartFailure(AdvertiseCallback.ADVERTISE_FAILED_INTERNAL_ERROR)` before returning. That routes the denial through the existing failure path, so the user sees the same "SOS Sent Failed" tip as for any other advertising failure, and I don't need a second message path.

Once this is in, tests that start the activity without granting permissions would hit the early return. So MainActivityTest's `start()` and DragLayoutTest need to grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE first. The permission-request test bypasses `start()` so those stay ungranted. It still checks the requested list, then presses SOS, idles, and asserts that no advertising data was set and that the tip reads "SOS Sent Failed".